The media content tree has confusing names. The interface called an ID generator returns a resource URL for a DIDL object, yet its method is named as if it made IDs. The random factory that really does make container and item IDs uses a different verb. The presence check sits in an oddly named, misspelled helper. Accessor and constant names around the media library are also inconsistent. I want these names to say what they do, consistently across the audio, photo and video containers, with no change in behaviour.

Right now AudioContainer gets its library through rootContainer.getMediaLibrary(). It assigns its own ID, new Album IDs and new AudioTrack IDs through MediaLibrary.RandomIdFactory.newId(...). During a rescan it decides between creating and replacing a track with PresenseStatusChecker.isPresent(allTracksAlbum.findTrack(trackId)). Each new track also receives mediaLibrary.getIdGenerator(). That object's IdGenerator.generateId is documented as returning an identifier, but it really resolves a resource URL.

So "generate ID" points the reader at the wrong object. I am renaming the interface method to resolveUrl and fixing its doc, which frees the name generateId for RandomIdFactory, where it belongs. The presence helper moves to ServerDetails.isPresent in the server2 package. The library accessor becomes getLibrary(), and VIDEO_CLASS becomes containerClass. I am renaming rather than adding aliases or deprecated wrappers because that would leave two names for each concept, which is the confusion I am trying to remove. The AudioTrack constructor call and the getIdGenerator() argument stay as they are, only relabelled.

This reaches well beyond AudioContainer. PhotoContainer, VideoRootContainer, AllTracksAlbum, AllPhotosAlbum, AllVideosAlbum, VideoAlbumsContainer and both AlbumFolder constructors all call newId or the old accessor. Every IdGenerator implementation and every caller of its method still needs a look and an update. There are no semantic edits, so the checks are that everything compiles and that behaviour is unchanged. A rescan should still create a track only when its media store _ID is absent, should still replace existing tracks, and should still give fresh random IDs to containers and albums.